In the party GUI, a player who is not in a party can click another party to challenge it. The target party is then told it was challenged, but no invite is actually kept. Only party members should be able to challenge. A player without a party should get the usual "not in a party" message, and nobody should get a false challenge notice.

In the click handler of PartyGUI, the code looks up the clicked party `pa` and returns early if the clicker is its leader. After that it goes on to send the challenge, the "challenged by …'s party" and "invite will expire" messages, and record the duel invite. It never checks that the clicker `p` has a party of their own. A player with no party still reaches the messaging code. The invite probably depends on the challenger's entry in Data.getparty, so it has nothing to attach to, and the target gets told about a challenge that does not exist.

I'll add a guard right after the leader check. If Data.getparty has no key for `p`, the handler sends the prefix plus LangConfig.NOT_IN_PARTY and returns, which reuses the existing language string rather than a new message. Placing the guard before any messaging means no challenge notice goes out at all. The test should have a fresh player with no party open the GUI and click slot 1. It should then assert that "You are not in a party!" appears and that no "challenged by c3" text is produced.